Navigation actions from the store details screen crash when an optional argument was never set. Reading `page`, `createNewItem` or `allowOpenPublication` unboxes a missing value and throws. These getters should return their default values: 0 for `page`, and true for the two boolean flags.

In the action classes of StoreDetailsFragmentDirections, each primitive getter casts the result of `arguments.get(...)` straight to a primitive. When the caller never puts a key into `arguments`, `get` returns null. Unboxing that null to int or boolean throws a NullPointerException. This probably also happens when the Bundle for the action is built, if the getters are read there. So a caller who relies on the declared defaults of `page`, `createNewItem` and `allowOpenPublication` hits a crash instead.

The nullable-reference getters already return null safely. The fix is needed only for the primitive ones. I'll guard each one with `containsKey` and fall back to a default: 0 for `page` in both action classes where it occurs, and true for `createNewItem` and `allowOpenPublication`. These defaults must match what the navigation graph declares, so I still need to check that. A test should build each action without setting these arguments, call the getters and expect 0 or true. A second test should set explicit values and expect them back unchanged.